The argument passed to the edit-phone screen from the edit-profile home is named for whether the phone number is new, while what it really controls is whether the flow should verify the number. The name misleads readers and callers. Rename it so it states that verification is requested. Navigation behaviour must stay the same.

In EditProfileHomeFragment there are two branches that navigate through EditProfileHomeFragmentDirections.goToEditPhone. When profileInfoLiveData has no mobileNumber, the fragment passes isNewPhone = true. Otherwise it shows a bottom sheet first, and its confirm callback passes isNewPhone = false. The flag's meaning for the destination is probably "verify this number", and "new phone" describes only one reason to set it. I am renaming the argument to verify and keeping the same values at both call sites, so the empty-number path still passes true and the bottom-sheet path still passes false.

The Directions class is generated from the navigation graph, so the argument has to be renamed in the nav XML. The receiving edit-phone fragment then reads it through its generated Args class under the new name. Any other navigate calls or deep links that supply this argument need to be checked too. A test should confirm that each branch delivers the expected boolean to the destination.